The renew-membership screen is being dropped from the app. The data-binding mapper still refers to its layout and generated binding class, so the build breaks or keeps dead code alive once that screen goes. Remove the mapper's knowledge of that screen and leave the other bound layouts working as they do now.

DataBinderMapperImpl maps layout ids to binding classes in one method and layout tags to ids in another. Each is a chain of if-checks that ends in returning null or 0. Today fragment_renew_membership maps to RenewMembershipBinding, and the tag "layout/fragment_renew_membership_0" resolves to that layout. The screen is going away, probably together with its layout and the RenewMembershipBinding class. Once they are gone, the import and the R.layout.fragment_renew_membership references will no longer compile. So I am deleting the import and both branches outright. I am not leaving a stub that returns null, because nothing should be able to ask for that layout.

The other entries stay as they are: product detail, product checkout and create reminder. With the renew branches gone, an unknown id or tag simply falls through to the existing null or 0 result. The layout XML, the binding class and any navigation or fragment code that opens the renew screen still need checking and removing elsewhere. A test should show that the three remaining layouts still resolve in both directions and that nothing refers to the renew screen anymore.